The match-detail chat screen that shows before kick-off no longer builds. The shared fragment base class, the count-down view and the login screen have had their public methods renamed, and this screen still uses the old names. It should build again and behave exactly as before. The view model stays shared across the activity, the countdown ticks and keeps its styling, and the follow button still sends logged-out users to login with the "头图" link info.

Right now ChatBeforeFragment gets its CompetitionMainVM through ViewModelProvider(fragmentActivity). The CountDownTimer's onTick pushes the remaining time into schemeCountDownView through updateTime. The styling block ends with applyStyle after setting text colour, item background and dot drawable. The follow click sends logged-out users to LoginActivity.start with a link info built from getPageInfo(). The shared pieces renamed these members, so every call site is stale. The sibling fragments in this screen (GameBeforeFragment, GameFragment, ChatMainFragment) are being moved to the same new names. I want this fragment to match them and not keep an alias in the shared code.

The fix is a rename only. The view model comes from ViewModelProvider(activity), still scoped to the host activity so matchId and competition data stay shared. onTick calls setRemainingTime. The style block finishes with rebuildViews. Logged-out follow goes through LoginActivity.startWithLink with the same arguments. I'm not changing the one-hour refresh logic or the 1000 ms tick interval. The view model is lazy and first read after attach. The activity property exposed by LazyLoadBaseFragment probably has a type ViewModelProvider accepts, but I still need to check that it is non-null there.

There is little to unit-test. The key checks are that the module compiles and the countdown still updates each second. The custom colours and drawables must still show once rebuildViews runs, since they are set before it. The login redirect must still carry the "头图"/"5" link info.